The time-formatting helpers and the user-status saving code in AppTool are harder to read than they need to be. Several methods spell out full package paths for the standard date, locale and time-zone classes inline. The preferences call passes a bare 0 as its mode, which hides the fact that the user preferences file is meant to be private. I want this tidied so the code reads like the rest of the class, with the mode stated by its intent. Behaviour must not change: same stored preferences, same date strings, same day calculations.

Right now, the block that saves the user-status fields gets the editor with getSharedPreferences(BaseParam.QIAN_SHAREDPREFERENCES_USER, 0). It only writes the realstatus, paypwdflag, new-hand and need-pop keys when resultCode is "1" and the map holds them. getMsgTwoDateDistance, localDay and the yyyy-MM-dd helper reach for java.text.SimpleDateFormat, java.util.Locale, java.util.Date and java.util.TimeZone by their fully qualified names inline. That makes those one-liners, already long ternaries, hard to scan. The literal 0 says nothing about whether the file is private or world-readable.

I'll replace the 0 with Context.MODE_PRIVATE, which has the same value, so the preferences file is opened exactly as before. That needs an import of android.content.Context. For the date code I'll switch to the simple names SimpleDateFormat, Locale, Date and TimeZone. Because Context is the only import I'm adding, I have to confirm that the import block already brings in those four classes. I also have to check that Date resolves to java.util.Date and not java.sql.Date or some project class of the same name. If any of them doesn't resolve as expected, I add the import instead of leaving a silent mismatch. I'm keeping the expressions otherwise identical: Locale.CHINA, the patterns "yyyy-MM-dd HH:mm" and "yyyy-MM-dd", the seconds-to-millis multiplication by 1000, and Math.floorDiv with 86400000L plus the default zone offset. That way the output strings and day boundaries are unchanged.

I'm not restructuring the methods, hoisting formatters into static fields, or changing the null/non-digit fallbacks. SimpleDateFormat isn't thread-safe, so sharing an instance would add a risk this tidy-up doesn't need. The fallback to getMsgTwoDateDistance1 for null or non-numeric input stays as it is.

A test should pin down that a fixed seconds value formats to the same string through both helpers. It should also check that a non-numeric string still passes through the date-only helper unchanged and null becomes "". localDay should give the same day index either side of local midnight. For preferences, saving a status map with resultCode "1" should still leave the four keys readable from the private user file.